The DAO overrides use mixed method names for the same operations. Some call the user and path rewrite "insertFullC3P", others "insertC3P", and the finder names are mismatched too. The names should line up with the abstract base methods across every DAO, so each override is called consistently and readers can map them to each other.

In ChunkMovieDaoImpl, insertFullC3P and insertFullC3PX bind the new userId, fileRequestCode, service type and path replacement into a shared update statement. They acquire the statement and release it in a finally block. Other DAOs follow the same pattern under their own names, so the base class contract is probably being renamed to insertCi, insertC3P and insertC3PX. Sibling DAOs such as MovieDao and ClipInfoDaoImpl change together with this one. I rename both overrides here and keep every parameter, their order, the binding and the acquire/release pairing exactly as they are. Only the names move.

Keeping @Override is what makes the compiler catch any DAO that still uses an old name. Callers of the old names, and the comment above insertC3PX that still says "insertFullC3P", need a look, because the comment goes stale after the rename. A test should call insertC3P and insertC3PX through the base type and check that rows matching jobId and the old userId get the new userId, fileRequestCode and rewritten path. For insertC3PX it should also check that endpoint is set.